Patient input fields misbehave in three ways. Every field with a configured maximum length is capped at 200 characters instead of its own limit. Fields using the "selectValue" format do not show the matching option when text is set. The numeric check wrongly accepts all-digit input it fails to parse. Each field should follow its configuration.

When an item has a positive `getMaxLength()`, the code sets `setMaxEms` from that value but then calls `setMaxLength(200)` on the input layout. Any configured limit is ignored in favour of 200, so I will pass `item.getMaxLength()` instead. When text is set, the value-to-key lookup only runs for format "select". A "selectValue" item probably holds the same values list, so it falls through and never updates `selectIndex` or the shown key. I will add that format to the same branch rather than duplicate the loop. The existing rules stay: the last match wins, and no match leaves the old state.

In the check near the end of the class, any exception in the try block returns true. If parsing fails on text made only of digits, probably because the number overflows, it should give false. Other unparseable text keeps returning true, which is why I use `TextUtils.isDigitsOnly`. Tests should cover a limit other than 200, setting text on a "selectValue" item, and an overlong digit string.